When registerDevice is called a second time before the first request's response arrives, the first request's result goes to the newer callback, and the original caller never hears back. Each caller should get the result of its own registration request.

Right now registerDevice stores the incoming callback in mCallback, and the anonymous RestApi.RegisterDeviceCallback reads that field only when onSuccess or onError fires. If a second call lands while the first request is still in flight, the field is overwritten, so both responses go to the second callback. The first caller is left waiting, and the second caller may get notified twice.

The fix is to have the anonymous callback capture the method parameter, which is made final, instead of reading the field. A queue or request IDs would add state for no benefit, since the closure already ties each response to its own call. I'm keeping the mCallback assignment because other code, such as the catch block, probably still reads it, and I need to check that. I'll update the comment to match the new behaviour. A test should fire two registrations with a stubbed RestApi, complete them in either order, and assert that each callback is invoked exactly once with its own result.